Moving a signed-in user's stored email and password from preferences into the database should not fail on an older schema. The step writes display name and avatar columns that don't exist yet at that point. The database should also be reachable from Java callers.

Right now, when AppDatabase finds credentials still held in preferences, it builds a ContentValues row for the "user" table and inserts it with CONFLICT_REPLACE. The row holds email, password, premium and cents. It also holds a displayName taken from the email and a gravatar avatar URL made from an MD5 hash of the lowercased email. Those two columns only come with the 4→5 migration, so writing them at this earlier stage targets columns the table probably lacks. I'll drop both puts and leave a comment saying where they come from. I won't add the columns early here, because that would clash with the migration that owns them.

The User entity now declares displayName and avatar as non-null, and the version-6 schema makes them NOT NULL. So the 4→5 migration still needs a look to confirm it fills both for existing rows; otherwise migrated users end up with empty or invalid values. Locale and Utils.md5Hash may now be unused in this file.

I'm also making the database field public through @JvmField so Java code can read it directly.

A test should start from an old version with preferences credentials, upgrade to 6, and check that exactly one user row exists with a non-null displayName and avatar.